Two methods in ImageFactory assign a freshly built value to a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. The methods should return the value directly, with no change in behaviour.

Right now the method that builds image data wraps the byte array, from offset 0 up to len, in a ByteArrayInputStream. It passes that stream to the ImageData constructor, stores the result in a local called imageData, and returns it. resolveSize does the same with a local called scaledSize, which holds the result of fitSize(imageSize, maxSize, scaleUpImage). Neither local is used for anything else: no logging, no null check, no later change. Returning each expression directly is therefore the smallest cleanup and keeps the exact semantics. The evaluation order is the same, and any exception from ImageData or fitSize is raised the same way.

I am leaving the rest alone. That includes the unsupported-format branch that logs and returns null, and the logic that sets scaleUpImage to false. No callers change. No new test is needed. The existing tests for image creation and size fitting should still pass unchanged, which shows the behaviour is the same.